When a mentor answers a pour-out call and then leaves the call screen without having granted the draw-over-other-apps permission, the call screen asks for that permission in a dialog. Once the dialog is closed, a background thread belonging to the screen stays alive. This affects both the Agora and the TRTC call screens. The permission dialog should still appear, and confirming it should still lead to the system overlay settings. After the dialog is closed, though, no thread from the call screen should be left running.

Today checkOverlayPermissionAndMinimize starts a worker thread. When Settings.canDrawOverlays is false and the call has not been hung up, that thread calls showOverlayPermissionDialog directly. The method calls Looper.prepare on the worker thread, keeps the Looper, builds and shows the CommonDialog there, and then blocks in Looper.loop. Both onConfirm and onCancel call looper.quit. Any dismissal that skips those callbacks, such as back or cancel, probably never quits the looper, so the thread loops forever. Building and showing UI off the main thread is fragile anyway.

The Looper.prepare and Looper.loop pair only exists to make a dialog work on a thread that has no looper. The better fix is to stop creating UI on the worker. The worker calls runOnUiThread, which posts showOverlayPermissionDialog to the main thread. The worker is then free to finish. I drop the prepare, the loop and both quit calls, along with the Looper import. The hungUp check stays on the worker before posting, and the confirm path still starts ACTION_MANAGE_OVERLAY_PERMISSION through startActivityForResult with OVERLAY_REQUEST_CODE. The TRTC activity has the same pattern, so it gets the same change.

A Robolectric test should drive both activities the same way. It answers the call, sets ShadowSettings.setCanDrawOverlays to false, and pauses and stops the activity. It then waits for the latest dialog to be showing, cancels it, and waits until no live thread's class name starts with the activity's class name plus "$". That pins down that the dialog still appears and that cancelling it leaves no worker thread behind.